The compiler and IDE flag a batch of unnecessary casts in SHAPEInfo: double literals cast to double in the zoom code and the percent display, an int cast around an expression that is already int in the vertical-centre connector drawing, and a cast to Collection on a map's values(). These warnings clutter the build output and make real problems harder to spot. I want these casts gone so the file compiles cleanly, with no change at all to zoom steps, limits, the percent text or the drawn SVG line positions.

Right now zoomMinus and zoomPlus write most constants as casts, such as (double)0.05, (double)0.1, (double)0.25, (double)100.0, (double)0.01 and (double)10.0. The same pattern shows up in the percent formatter, which multiplies m_scaleFactor by (double)100.0 before Math.round. Those literals already have type double, so each cast is a no-op that only draws a warning. The code still works. It just reads noisily and adds warning volume.

The fix is to write plain double literals everywhere. I choose that over a suppression annotation on the class or the methods. Suppressing would hide future useful warnings in a long file, and the casts carry no meaning a reader needs. I also decide against pulling the step sizes and bounds into named constants in this pass. That would be a broader refactor, and I want this change to be purely mechanical so it is easy to review as behaviour-neutral.

The vertical-centre case in the SVG line builder computes x1delta as x1 plus (int)(((x2-x1)/2)). The comment there already says the computation uses integer division, which fits x1 and x2 being int. If they are, (x2-x1)/2 is already an int quotient and the cast does nothing. I still need to check the declarations of x1 and x2 before dropping the cast. If either were long or double, removing it would change the result or fail to compile. Assuming they are int, the truncation toward zero stays exactly as it is, because it comes from the division and not the cast. The comment's example of 100 and 300 giving 200 still holds.

In the shape-data export, m_shapeDataList.values() is cast to Collection before being iterated. values() on a map already returns a Collection, so the raw-type cast adds nothing. I leave the raw Collection and Iterator types as they are. Moving to generics would touch the element handling and the IShapeData cast further down, and that belongs in a separate change. The try/catch around the percent formatter catches a type named SHAPEInfo$NullPointerException. That name is unclear, and I leave it untouched.

On edge cases, the arithmetic has to come out bit-identical. A cast of a double literal to double produces the same value, so the modulo against schritt*100.0, the equality test against 0.0, and the clamping at 0.01 and 10.0 all evaluate the same. The boundaries where the step changes stay as written. zoomMinus uses strict greater-than against 0.5 and 1.0, and zoomPlus uses greater-or-equal. I am careful not to touch those operators while editing the neighbouring literals. Other files may have similar redundant casts, and they would need the same treatment if the goal is a clean build. I would check them separately rather than assume.

A test should pin the observable behaviour on both sides of the edit. Starting from a few scale factors, such as 0.33, 0.5, 0.75, 1.0 and values near 0.01 and 10.0, repeated zoomPlus and zoomMinus calls should produce the same sequences as before, including the floor and ceiling clamps. The percent string for something like 0.254 should still read 25%. For the vertical-centre connector, generated SVG for sample coordinates, including an odd x2 minus x1 span, should match the current output exactly. The export path should still return every shape data entry.